The DIY widget settings screen for the 4x1 days widget passes messages between the activity and its panels using bare numbers. Panel addresses, the activity's own address and message kinds are all written as integers such as 7, 8, 17, 9, 6, 5 and 16, and codes 1 through 5. Nobody can tell which panel or action a number means without looking elsewhere, and a wrong number fails silently. The same bare numbers are repeated in the other DIY widget activities. The code should use readable names for every address and message kind, and message routing should work exactly as it does now.

Today `AppWidgetDays41DiyActivity` talks to the post office using integer literals. `onReceive` switches on `mWhat` with `case 1` to open add-city and `case 3` to open the theme store. The activity's own `PMessager` is registered at address 4. `onScrollGroupStartScroll` posts to address 6 with `mWhat = 2`. `notifyPanelsAllDateReady` broadcasts what 5 to panels 7, 8, 17, 9, 6, 5 and 16. `notifyPanelDownloadingThemeresStateChange` sends what 4 to the subset 7, 8, 17, 9 and 16. Nothing in this file explains what these numbers mean, and the same values appear in the Current41, Current42, Clock41 and Clock42 activities.

The problem is readability and fragility, not behaviour. Address 6 and what 6 look the same but mean unrelated things. A typo in one of these arrays would still compile and just drop a notification. I want to give every number a name in the shared `MsgConstants` holder: `ADDRESS_DIY_BG_PANEL`, `ADDRESS_DIY_REFRESH_PANEL`, `ADDRESS_DIY_WEATHER_ICON_PANEL`, `ADDRESS_DIY_TEMP_PANEL`, `ADDRESS_DIY_OTHER_TEXT_PANEL`, `ADDRESS_DIY_OTHER_SETTING_PANEL` and `ADDRESS_DIY_TIME_PANEL`. Each activity address also gets a name, such as `ADDRESS_DAYS_41_ACT`. The message kinds become `WHAT_ADD_CITY`, `WHAT_GO_TO_THEME_STORE`, `WHAT_INVALIDATE_COLOR_PICKER`, `WHAT_ALL_DATA_READY` and `WHAT_DOWNLOADING_THEME_RES_STATE_CHANGE`.

One option is a private constant in each activity, which is closer to how the code is written now. I'd rather have a single shared holder. The panels and the five activities must agree on these values, and copies in each class could drift apart. An enum would be cleaner in theory, but `PMessage`, `PMessager` and `notifyPanels` take plain ints. Changing that API would spread into every panel.

The constants must be compile-time `static final int` values, or the `switch` case labels won't compile. Each value must equal the literal it replaces. Order in the arrays doesn't change semantics, but I'll keep it identical anyway. The download-state notification must keep excluding the other-text and other-setting panels; only the five listed panels get it. The activity addresses differ per activity: 4 here, 3 for Current41, 2 for Current42. Each one needs its own name rather than one shared name.

The other DIY activities get the same treatment in the same pass so no literal routing numbers are left. In Clock41, `setDateFormatEnabled` still sets a bare `mWhat = 6`. That one still needs a look, to see whether it deserves its own named kind. A test should check that each constant equals its former literal. It should also check, through a fake post office, that a data-ready broadcast reaches all seven panels and the download-state change reaches only the five. Finally, messages with add-city and theme-store kinds should still trigger `gotoAddCity` and `gotoThemeStore`.